The login tests cover signing in and skipping the login screen on the next start, but nothing checks logging out. A user who signs in and then picks the logout entry in the main screen's options menu should see their email in that entry's title. Choosing it should sign them out of Google and send them to the login screen in a fresh task, so that Back does not return to the signed-in screen. Please add test coverage that pins this flow down.

The existing login test signs in through LoginActivity. It clicks the first child of the btn_sign_in view group, hands back a result carrying AccountManager.KEY_ACCOUNT_NAME, and checks that the next start goes to MainActivity. It then checks that a second launch skips straight to MainActivity. The logout path, which lives in MainActivity's options menu, has no coverage. I want a test that starts from a real sign-in, so that the menu sees a signed-in account, and then drives logout end to end.

MainActivity's onCreateOptionsMenu doesn't call super, so I don't rely on the framework building the menu. I create a RoboMenu myself and pass it to onCreateOptionsMenu and then onPrepareOptionsMenu. I then look up R.id.menu_logout and assert its title is "Logout (bob@example.com)". That proves the email from sign-in reaches the menu, and that the title is set by the time the prepare step has run. I build MainActivity from the intent LoginActivity starts, not from a bare intent, because that keeps the path the same one a user takes.

After that, onOptionsItemSelected(logout) must return true. The next started activity must be LoginActivity, and its flags must equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I compare the flags for equality rather than masking them, so stray extra flags would also fail the test. Finally, GoogleSignIn.getLastSignedInAccount(activity) must be null, which shows the sign-out actually happened and not just the navigation. The test needs imports for MenuItem, RoboMenu and GoogleSignIn. It probably also needs assertTrue and assertNull among the static imports, which I still need to check. The new MainActivityTest signs in through LoginActivity in the same way, so the helper pattern stays consistent across test files.